In the member list screen, the list of members is held in a field named `mMusicList`. The name looks carried over from unrelated code. Nothing in this screen concerns music, so readers have to work out that the field holds member names. The group list screen has the same problem. The field should be named for what it holds, so the swipe edit and delete handling, the list setup and the result handling read clearly. This is a readability cleanup only. The screen's behavior must not change.

In `MembersListActivity`, one `List<String>` field called `mMusicList` backs the whole screen. `bindView` creates it and seeds it with three names: 王五, 张三 and 李四. It then passes the list to `MyGroupAdapter` with `R.layout.item_group`. The swipe menu click listener reads from the same list. Menu position 0 starts `MemberEditActivity` with the entry at `index`. Position 1 removes that entry once `MemberDeleteDialog` confirms. `onActivityResult` writes the returned "member" string back at `index` when the request code is 1 and the result is OK. Every use treats the list as member names, so the only problem is the misleading name.

I'm choosing `mMemberList` because it matches the screen title "成员列表" and the "member" extra key already used with the edit screen. I thought about a more general name, or moving the list into the adapter, but either would be more than a naming fix. It would also touch `MyGroupAdapter`, which this screen shares with the group screen. A plain rename of the private field keeps the change narrow and its scope obvious. `MyGroupActivity` gets the matching treatment, with its list renamed to `mGroupList` since it holds group names. That keeps the two screens consistent instead of fixing only one.

The field is private, so every reference sits inside this class: the declaration, the seeding in `bindView`, the adapter constructor call, the edit and delete branches, and the `set` call in `onActivityResult`. Missing any one would fail to compile, so the compiler catches mistakes. I'm leaving the adapter variable, the layout, the `index` handling and the row tap that opens `GroupEditActivity` alone. The row tap still doesn't pass the tapped position, and that deserves a separate look rather than getting mixed into a rename.

Behavior shouldn't move at all. A check should confirm that the screen still shows the same three seeded names. Editing a member should still replace the right row when the edit screen returns OK. Confirming a delete should still remove the row and refresh the adapter.